Closing the portrait capture screen can freeze the app. When the activity is destroyed it waits on the main thread for its background worker. Sometimes that wait is long, and in some cases it never ends. Destroying the screen should return promptly and still shut the worker down.

Right now onDestroy calls backgroundThread.quitSafely() only when its guarding condition holds. It then calls backgroundThread.join() every time. If the condition is false, nothing ever tells the looper to quit, so join blocks the UI thread forever. Even when quitSafely does run, join makes the main thread sit through any upload still in progress, which risks an ANR. I could keep join and add a timeout, but that still stalls the UI for a while, and when it times out the thread is left in an unclear state. Instead I will add an else branch that calls quit(), so the looper is stopped on both paths. Then I drop the join entirely, because a HandlerThread ends by itself once its looper quits. After that I set backgroundThread and backgroundHandler to null.

With no join, an upload can still be running after super.onDestroy(). Any callback it posts back to the activity needs a look to make sure it copes with a destroyed activity. Any code that posts to backgroundHandler should null-check it. A test should show two things: onDestroy returns without waiting on a busy worker, and the worker thread still ends on both the quitSafely path and the quit path.